The view-binding classes, including ConfirmDialogBinding, mark nullability with the unclear annotations m.N_2 and m.P_2. Lint, IDE inspections and Kotlin callers do not recognise these, so the guarantees go unchecked. The binding fields, constructor parameters, root accessors, inflate overloads and bind are never null, and the inflate parent may be null, but tools cannot see this. The wanted outcome is that every binding class states these guarantees with the standard AndroidX nullability annotations, and that nothing else changes. Callers then get real warnings, and Kotlin sees proper non-null and nullable types rather than platform types.

Right now ConfirmDialogBinding imports m.N_2 and m.P_2. It puts N_2 on its five public final fields (root, confirmButton, titleText, messageText, divider), on every constructor parameter, on C(), getRoot(), both inflate overloads and bind, and on their LayoutInflater and View parameters. P_2 appears only on the ViewGroup parent of the three-argument inflate. The pattern lines up with non-null and nullable, but the names are unclear and no standard tool reads them. So the contract that bind either hands back fully populated fields or throws is invisible to static analysis. Kotlin callers see those fields as platform types.

The fix is to replace the two imports with androidx.annotation.NonNull and androidx.annotation.Nullable and rename each use one for one. N_2 becomes NonNull and P_2 becomes Nullable. I am not adding annotations where there were none, and I am not moving any. The boolean attachToParent and the local int id stay bare. I could instead configure lint to treat m.N_2 as a nullability annotation, but that keeps a private convention that every tool must be taught. AndroidX is already on the classpath via ViewBinding and Material, so it costs nothing.

No bodies change. inflate still passes false as attachToRoot, adds the view by hand when attachToParent is true, and a null parent in that case still throws on addView. The existing comments already describe this, and I leave them as they are. The same rename has to happen in AccountCloseDialogBinding, AccountCloseActivityBinding, FiltrateCriteriaFragmentBinding and the other bindings. Afterwards I should search for leftover references to m.N_2 and m.P_2 before removing them. A test should confirm that the module compiles, and that bind on a complete layout returns non-null fields and still throws naming the first missing id. A Kotlin call site should also now infer non-null types.